The JDBC driver no longer builds against a current JDK. Its connection class, like several of its other JDBC classes, was written for an older version of the interfaces, and the newer abstract methods (client info, schema, network timeout, wrapper lookup, LOB/array factories, abort, validity check) are simply missing. We need the connection to implement the full current interface so the driver compiles and loads. Unsupported features should fail clearly with an SQLException. Connection pools depend on the validity check, so it has to give a real answer rather than an error.

Today TCJdbcConnection implements java.sql.Connection, but only the methods from the older JDBC API. Against a JDK that ships JDBC 4.x the class is incomplete: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo and setClientInfo overloads, getNetworkTimeout, setNetworkTimeout, getSchema, setSchema, isValid, isWrapperFor and unwrap are all missing. The compiler rejects the class, so nothing in the driver can be used.

For almost all of these the server protocol offers no counterpart that I know of, so I follow the convention the class already uses: throw a plain SQLException whose message names the class, the method signature and "Unsupported". That keeps error text uniform and greppable. The two setClientInfo overloads are the exception, because the interface declares SQLClientInfoException there, and I cannot widen that to SQLException. I throw SQLClientInfoException with the same style of message and a null failed-properties map. isWrapperFor and unwrap could be implemented trivially with an instanceof check. I keep them unsupported for consistency with the other classes being brought up to date at the same time. Honest refusal is better than half-working behaviour.

isValid is the one method I do not want to stub. Pool libraries call it routinely, and a connection that always throws from isValid would be unusable in a pool. If m_connHandle equals CLOSED, I return false immediately without any round trip. Otherwise I ask the server through a distributed-object call, TCDratezaIsConnectionValid, built from m_connHandle and getServiceMgr() the way the other distributed objects in this class are. I read its m_bValid result. That class has to exist alongside the other TCDratezaDistributedObjects, along with whatever server-side handling answers it, and I still need to confirm it is in place. An IOException from the transport means the connection is not usable, so I catch it and return false rather than propagating. Other exceptions still surface to the caller.

The edge cases are a connection that was closed locally, which is caught by the CLOSED check, and a live handle whose socket has died, which is caught by the IOException. I also need to be sure that m_connHandle really holds CLOSED after close() in every path. Otherwise isValid would attempt a round trip on a dead handle. It would still end up false through the exception, but less cleanly.

The connection is not the only class that fails against the newer interfaces. TCJdbcCallableStatement, TCJdbcResultSet and TCJdbcSQLInput need the same treatment: NString/NClob/RowId/SQLXML accessors, typed getObject, the long-length stream setters and updaters, and wrapper methods, all following the same "Unsupported" message pattern. The result set can report getHoldability from its existing m_holdabilityType. The plain statement, prepared statement, metadata and data source classes probably need the same sweep, and I will check each one against the current interfaces.

Tests should pin down several things. Every new connection stub throws SQLException, and the message contains its signature. setClientInfo throws SQLClientInfoException specifically. isValid returns false on a closed connection without contacting the server, true on a healthy open connection, and false when the transport raises an IOException. A compile-level check against the current JDK guards against regressions.